The invoice personalisation test checks that a new logo is stored for an invoice, but never checks deleting it. After deleting the logo and confirming, the invoice's settings should still hold a non-null logo. The test should pin this so a regression that leaves the logo null is caught.

Right now personalisesModelAndLogo picks a logo and checks that GetInvoiceReceiptSettings1 for the invoice returns a non-null logo that differs from the earlier one. It then saves with imgSave. The delete path, btnDeleteInvoiceLogo followed by its confirmation dialog, is not exercised at all. I add that step before saving: click delete, confirm with App.confirm, then read the settings again. I only assert that the logo is still not null. I do not assert what it now contains, because that probably depends on whether deletion restores a default or only takes effect on save, and I still need to check which.

The logo is handled as real image data, so I also switch this test to Robolectric's native graphics mode. My guess is that the legacy shadow bitmaps do not compress or decode faithfully. I limit the mode to this one method instead of the whole class, so the other tests keep their current speed and behaviour.